When the cut-out's Done action cannot create its temporary image file, for example because a plain file sits where the picture folder should be, the app should not crash or leave the screen blocked. It should stay on the cut-out, save nothing, and remain usable.

Right now saveBitmapToTemp only guards against a null or recycled bitmap. It then calls FileUtils.createImageFile for "CutPaste_photo/.temp" and immediately uses tempFile.getAbsolutePath(). If the folder cannot be made, because a file occupies that path, createImageFile probably returns null, so this dereference throws. Even in the existing null-bitmap path, handleResult returns early without calling hideStopAllActions, so the blocking overlay probably stays up and the user is stuck.

I'll return null when tempFile is null, the same signal the bitmap guard already uses, and update the comment to say so. In handleResult, the null branch will call hideStopAllActions on the BaseActivity before returning, so both failure causes release the screen. I'll keep the bitmap unrecycled in that case, since nothing was written. A test should put a file at the CutPaste_photo path, press Done, wait for stop_all_actions to hide, and check that the same cut-out fragment is still showing.